Every Robolectric test class for the app repeats the same setup: a Compose rule, the launcher rule, a handle on the App context, often the storage root, a helper that idles the main looper, and sometimes a lookup of the shown fragment. The copies have begun to drift, for example settle takes a delay in some classes and no argument in others. I want this shared starting point declared once, so each test class keeps only what is specific to it and new test classes get the same setup without copying it.

The save-page test class, like the viewer, main-screen, other-screens and ads test classes, declares its own createEmptyComposeRule and Launcher rules and fetches App through ApplicationProvider. It also defines a private settle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor over a Duration. The copies are near-identical but not quite. The ads and other-screens tests use a plain idle() settle. The viewer and main-screen tests also pull InnerRepository.getRootDirectory. The other-screens test has a shown(activity) fragment lookup.

I am moving all of this into an abstract AppTest base in the shared test utilities file, beside Launcher and settleUntil. JUnit picks up @get:Rule properties declared in a superclass, so the rules keep working once they are inherited. Each class then extends AppTest and its copies are dropped. I prefer a base class to a single composite rule because the tests reach compose, launcher, app and root directly as members, and inheriting keeps every call site unchanged. The base exposes settle(millis = 0) through idleFor. The classes that called the no-argument idle() now get idleFor(0). I expect that to behave the same, but it is worth a check in the ads and other-screens tests. The members become public rather than private, which is harmless in test code.

For this file I also drop the now-unused imports: Looper, WebView, Rule, ApplicationProvider, createEmptyComposeRule and Duration. No new tests are needed. The existing suite passing unchanged across all five classes is the check that rule ordering and settle behaviour are preserved.